The scrubber fragment's view-building code uses names that misdescribe what they hold, and that makes it hard to follow. The inflated layout is called as if it were the fragment itself. The variable holding the first thumbnail's width is named as if it were a direction. The computed horizontal padding is named like a coordinate. Related misnamings and typos exist in neighbouring renderer classes. I want these names to say what the values actually are, so readers stop misreading the centring logic. Behaviour must stay exactly the same.

Right now onCreateView in RendererScrubber inflates R.layout.renderer_scrubber into a local called scrubberFragment. It looks up the wrapper, the ObservableHorizontalScrollView and the inner LinearLayout from that view, and returns it. The object is a View, not a Fragment, so the name suggests the wrong type every time someone reads a findViewById call on it. I'll call it scrubberView.

The confusing part is leftToRight. It starts at 0 and is assigned imageWidth the first time through the loop, guarded by leftToRight==0. It ends up holding the first thumbnail's width, and the centring math only uses it that way: half the screen width minus half that width. The comment above already says the first thumbnail's width is kept for centring, so firstThumbnailWidth just matches what the comment says. The result is stored in x_axis, which sounds like a position. It is actually padding passed as both left and right to linearLayout.setPadding, with vertical padding of 20 on high density and 10 otherwise. sidePadding describes that.

I'm keeping this to renaming only and not restructuring. One alternative would be to hoist the width capture out of the loop, because every thumbnail reuses the first page's sizes. Another would be to swap the ==0 sentinel for a flag. Both would change control flow in a file whose comments warn about a real edge case: if the first bitmap fails to decode, the sizes stay 0 and all thumbnails get zero size. In that case the sentinel stays 0 and may be reassigned on later iterations, and I don't want to change that behaviour inside a readability change. The expression for the padding keeps Java's operator precedence, so the division of firstThumbnailWidth by 2 happens before the subtraction, as it does today. I'll keep the spacing of the line as it is so the difference stays minimal.

The same clean-up belongs in the neighbouring classes.

- In PDFFragment, currentOrientatonIsLandscape becomes currentOrientationIsLandscape. This covers both the outer fragment and PlaceholderFragment, and the local in init goes from pagingActivity to fragment.
- In RendererActionBar, setPadding is really a getter whose own doc says it sets nothing, so it becomes getPadding along with its single call site.
- In IssuePDF, two parameter typos get fixed: customInterfaceIdenfifier and pageNumberString, where the latter is an int.
- In RendererActivity, portraitPagePostion is fixed, and nowWasVisible becomes overlayExists to match what saveOverlayAudioPlayer checks.

These are all private fields, locals, parameters or a private method. Public signatures don't change, but I still need to search the project for any reflective or XML references to these names.

No new behaviour needs testing. Compilation is the main check. A sanity test can confirm that with a known screen width and thumbnail width the inner LinearLayout gets symmetric side padding equal to half the screen minus half the thumbnail. Vertical padding should still be 20 on high-density devices and 10 otherwise.